The JSON mapper for the EMI section of the model overview, along with its sibling mappers, is full of casts that do nothing, such as (int) on a value that is already an int. They make the code noisy and trigger redundant-cast warnings. Strip them out without changing any parsing or serialization behaviour, so the mappers are easier to read and the build output is cleaner.

In the Emi mapper, parseField wraps jsonParser.getValueAsInt() in an (int) cast before passing it to setEmi and setMonths. serialize does the same to getEmi() and getMonths(), and casts getInterestRate() to (float), before writeNumber. getValueAsInt already returns int, so the parse-side casts are identity casts. For the getters, a (float) cast on getInterestRate() is an identity only if that getter already returns float. I assume it does, because parse stores it through setInterestRate((float) ...), but I still need to check the field type. Dropping an identity cast keeps the same writeNumber overload, so the output is unchanged. The one narrowing that really matters is the double-to-float conversion when interestRate is parsed, and I leave it alone. Its precision caveat, noted in the existing comment, still applies.

The same cleanup applies to the other mappers: the int, long, boolean and double casts in OverviewData, Navs and Variants, and the (String) casts on getValueAsString and on map entry values in the map-handling mappers. Each one should be confirmed as an identity against the field or getter type before I remove it. Since nothing in the runtime behaviour should change, a round-trip test should be enough. Parse a sample that has emi, interestRate and months, serialize it, and check that the numeric fields come out the same. That includes the zeros written for fields that were absent from the input.